The configure-group screen's layout uses inconsistent, partly Spanish view IDs such as svParent, btnVolver, btnComenzar, btnSiguiente and inputTelefono. We want English, consistently named IDs so the layout and the code are easier to read and maintain, with no change in behaviour.

ConfigureGroupFragment.bindViews copies view references from the generated view binding into fields: svParent, btnVolver, btnComenzar, btnSiguiente, inputTelefono and others. Once the layout IDs are renamed to English (scrollView, btnBack, btnStart, btnNext, inputPhone), the binding class generates new property names. The old binding.svParent, binding.btnVolver and the rest stop existing, so this method has to read the new ones.

I'm keeping the Kotlin field names as they are and only changing the right-hand sides. Renaming the fields would spread through every click listener and visibility toggle in the fragment for no functional gain, so that can be its own cleanup. The IDs that keep their names (tvIndications, nsvData, llData, inputName, txtPending, nsvQRMember, ivQR) stay untouched. I still need to look for other places that reference the old IDs, such as other layouts, R.id lookups, include tags, constraint references and UI tests. A build plus a quick run through the screen should confirm that back, start, next and the phone input still work.